The app keeps the user's plain password in its local credentials preferences after sign-up, log-in, email verification and editing the profile. The edit-profile screen even pre-fills it. The password should live only with the account service. Values left by older versions should be cleared. On the edit screen, the password field should start empty, and saving with it empty should keep the current password instead of failing validation.

Today several screens write a "password" entry into USER_CREDENTIALS. PasswordSignUp stores the new password, the log-in and verify flows keep it, and EditUser's save path does putString("password", …) with whatever is in passGuardada. The edit test shows the field opening with the stored value. Because of that, the non-Google branch always runs esPasswordValida on it. Once nothing is stored, the field opens empty. Under the current check, an empty field would fail validation and block a simple name change.

My plan has two parts. First, wherever the password is written to preferences, I turn that into a remove("password"). Writing nothing would not clear values left by an older version; removing does, and the verify test seeds such a value to check that it disappears. Second, in EditUser I only enter the password-change branch when the user is not a Google user and passGuardada is non-empty. An empty field then means "keep the current password". I prefer this to a placeholder value or a separate "change password" toggle because the screen needs no new controls.

The edit tests should pin down several things. The field opens empty. Saving a name change with it empty shows no error, and "Old-pass1" still signs in. Setting "New-pass2!" and saving leaves no stored password, updates the name, and lets the new password sign in. In the rule test, the old password must still sign in after the rejected attempts, since the preferences entry can no longer be checked. The sign-up, log-in and verify tests should assert that the preference is null.